The country-picker presenter and its screen are wired through an interface nested in something called DensityUtil, with a view type named AppLaunchListener. Neither name has anything to do with country selection. The contract should be named for what it is, so readers and maintainers can follow the login country screen without guessing.

Right now CountryPresenter extends BaseAppPresenter and implements DensityUtil.Presenter. It keeps a nullable DensityUtil.AppLaunchListener as mView, which attachView sets and detachView clears. As its doc comment says, it makes no requests. CountryActivity implements that same AppLaunchListener. The problem is naming only: a density utility and an app-launch listener are unrelated to the country picker. The same kind of misnaming shows up elsewhere, such as a DensityUtil being used as a video source registry in PlayerActivity. So I'm renaming across several files, not just here.

I'll rename the contract to CountryContract, with Presenter and CountryView members, and keep it in the same package. That way only the identifiers change and behavior does not. Another option would be to keep DensityUtil and add aliases, but that would leave the confusing name in place. The presenter, the activity and the contract declaration all have to change in the same step, or the build breaks. Any other implementers of the old nested types still need a look. Compiling is the main check: attachView and detachView should still store and clear the view exactly as before.